When the set-user-info request finishes, whatever handles the response gets only a bare identifier. It cannot tell which nickname or which account the request was for. The handler needs that context so it can update local state correctly for the right user.

Right now the SetUserInfo call builds its post body from the encoded auth id, model, serial number and user info. It then passes commonFunctionToCreateVMSCRequest a ReferenceId of "id.setUserInfo" with a null next link. That reference probably comes back to whoever handles the "filter.set.user.info" result. Because of the null tail, the handler knows only what kind of request finished, not the nickname or auth_id it was sent with. It would have to read them again from somewhere else, and by then they may have changed.

ReferenceId already works as a linked chain, holding a value and a pointer to the next one. So I'll chain the nickname and then auth_id behind the "id.setUserInfo" head, rather than adding a new parameter or a new holder type. The call sits inside the auth_id != null check, so auth_id is never null here. Whether nickname can be null still needs a look. The handler of this reference also needs checking so that it reads the values in this order: head, then nickname, then auth_id. A test should confirm that the reference given to the request function carries those values in that order.